The tax journal issuer decides debit versus credit and the tax category with bare integers: 0, 1 and 2 in comparisons and setters. A reader has to remember that 1 means credit, 0 means debit and 2 means "no tax" to follow the sales and purchase tax logic and the sign flip for negative totals. The project already has shared accounting constants for these codes. The issuer should use them so the intent is readable and the codes stay consistent with the rest of the code. The generated journal rows must not change in any way.

The issuer builds extra tax rows from slip details. On the sales side it collects tax into a row whose side is fixed at 1. A detail with dcKbn 1 adds its ZeiKin and InZeiKin, and any other detail subtracts them. The purchase side mirrors this: the row is fixed at side 0, details on side 0 add and others subtract, and the new row also gets setZeiKbn(2) and setAutoKbn(1). At the end, a row whose Kin is negative has its side flipped between 0 and 1, and a row whose Kin is zero is not added.

The logic works. The problem is that every one of these decisions uses a bare number. The comments help in places ("side 1", "side 0"), but the code never says which side is debit and which is credit. The purchase row's tax category of 2 is also unexplained. These codes appear in several paired places: the accumulate branch, the new-row initialisation with its two ternaries, and the flip at the end. A future edit could easily change one occurrence and miss its partner.

The shared accounting constants class in the common util package is the natural home for these codes. I plan to import it and use its CREDIT, DEBIT and ZEI_KBN_NONE members. I am not adding local constants to this class, because the same codes are almost certainly compared elsewhere in the accounting module, and a second private definition would be one more thing to keep in sync. Before relying on the constants, I need to confirm that CREDIT is 1, DEBIT is 0 and ZEI_KBN_NONE is 2, and that their type compares with getDcKbn() and is accepted by setDcKbn and setZeiKbn the same way the int literals are. If any of these differ, this stops being a pure readability change and alters output, so that check comes first.

I am deliberately leaving setAutoKbn(1) as a literal. I don't know yet whether the constants class names that value, and guessing a name would be worse than leaving the number. It can be handled separately once I look.

The edge cases are the existing ones, and they must behave identically afterwards. In the sales accumulation, a detail on side 1 adds and anything else subtracts, and that "anything else" stays an else branch. The same holds with the sides reversed on the purchase path. When a fresh row is created, its Kin and InKin are the detail's tax, negated when the detail is on the opposite side. For a negative total, only an exact match on debit turns into credit, and every other value, including any unexpected code, becomes debit. That asymmetry stays as it is. Per the existing comment, InKin is negated together with Kin whatever its own sign.

Tests should pin down that output is byte-for-byte the same as before. A sales slip with 100 tax on the credit side and 30 on the debit side in one currency should yield one tax row of 70 on the credit side. A purchase slip should yield a debit row with tax category 2 and auto flag 1. A case whose net tax is negative should come out on the opposite side with Kin and InKin both negated. A net-zero case should produce no row. With those tests passing against the constant-based code, the change is a pure readability improvement.